The tutorial overlay still refers to shared game-view state by names that the game view no longer uses: the display scale, the open screen, the two popup slots, the frame counter, the key-press flags, the command-bar helper and the tutorial on/off flag. Until it is brought in line, the tutorial probably won't build, and one old name, `activeScreen`, now means a different thing. I want the tutorial to work as it did before. It should centre the camera at the scaled positions, draw only when it owns the screen and no popup is open, swallow arrow keys while text shows, and switch itself off at the end.

TutorialScreen reads a lot of static state from CanvasAvatar. It uses `zoom` to scale map coordinates for `MapCamera.dragTo` and to narrow the wrap width in `setLines`. In `render` it checks `activeScreen`, `popupScreen` and `alertDialog` to decide whether it may draw, and it uses `frameCount % 20 > 2` to decide whether to redraw. In `update` it calls `commandBar.handleCommands` and `commandBar.resetInput` and clears entries in `keyStates`. In `showNextI` it sets `inTutorial` to false. CanvasAvatar now declares `scale`, `currentScreen`, `popup`, `activePopup`, `keysPressed` and a `painter`. The other screens, such as ItemListMenu and TransferScreen, already go through `painter` and the new field names.

The tricky one is `activeScreen`. CanvasAvatar still has a field with that name, but its type is `ActiveScreen`. The screen that sits at the bottom of the stack is now `currentScreen`, typed `BaseScreen`. If I left `currentScreen == CanvasAvatar.activeScreen` alone, it would at best fail the type check. At worst it would compare against the wrong layer and quietly stop the tutorial from drawing or from taking input. Both `render` and `update` have to compare against `currentScreen`. The same is true for the `MapScreen.instance` check inside `render`, which picks how the arrow marker is translated.

I could add alias fields or forwarding getters on CanvasAvatar under the old names and leave the tutorial untouched. I don't want that. It would give the same state two names, and the `activeScreen` clash means one of the old names can't keep its meaning anyway. The other screens have already moved to the current names, so the tutorial should match them.

The popup mapping needs care. TransferScreen closes itself by setting `popup = null`, so `popup` is the slot that `popupScreen` used to be. ItemListMenu now checks `activePopup` where it once checked a dialog, so `alertDialog` goes to `activePopup`. Both are null checks joined by AND, so their order does not matter. The command-bar calls move to `painter.pickFarthest` and `painter.onPause`. These names are unclear to me, and I still need to confirm they do what `handleCommands` and `resetInput` did: take the three soft-button commands and then clear the pending input. I also need to check that `frameCounter` on CanvasAvatar counts up once per frame, as `frameCount` did, so the `% 20 > 2` blink keeps its timing.

The key swallowing stays as it is. The three local arrays all alias `keysPressed`, and indices 8, 6, 4 and 2 get cleared. According to CanvasAvatar's key map, those are down, right, left and up. The edge is that this only happens when `redraw` is set, the tutorial owns the screen and neither popup is open. The `scale` multiplications keep their operands and constants: 35 for the wrap margin, 130 for the camera y in the B step, and the x/y tables in the J step. The `tutorialEnabled = false` assignment sits next to `tutorial = null` when `eIndex` passes the end of `stepOrder`. Other files that still use the old names will need the same pass.

A test should check several things. The camera target after a step should equal the raw coordinates times `scale`. The tutorial should draw nothing while either `popup` or `activePopup` is set, or while another screen is current. After an update with text showing, `keysPressed` at 2, 4, 6 and 8 should be false. Finishing the last step should leave `tutorial` null and `tutorialEnabled` false.